The cart detail screen for lenders misbehaves. The bank-account handling runs again on its own when the screen is reopened or revisited, acting on an old result without a new request having been made. Deleting a cart item also goes wrong: if the delete fails, the confirmation dialog stays open with no explanation, and repeated deletes seem to stack up handlers. Bank results should only be acted on after a fresh request, and a failed delete should close the dialog and show the error message.

The bank-account observer on viewModel.getAccountBank is registered with requireActivity() as its owner, not the view. LiveData replays its last value to any new observer. So when the observer is attached again, a stale account-bank result is delivered without any call to fetchGetAccountBank, and the success or error branches run unprompted. The code comments explain that the activity owner is deliberate and tied to the adapter that initializeDetailPembayaran assigns, so I would rather not change the owner. Instead I add a per-fragment flag that the fetching function sets just before calling viewModel.fetchGetAccountBank(). The observer returns early unless the flag is set, then clears it, so each request is handled once. Replayed values and duplicate observers from the same fragment are ignored. A result that arrives after a re-request is still handled normally.

The delete path calls viewModel.deleteCart.observe(viewLifecycleOwner, ...) on every delete, so observers pile up and each later emission runs the handler several times. I remove the existing observers for viewLifecycleOwner before adding the new one. In the null branch the ERROR case is currently empty, which leaves alertDialog on screen. I dismiss alertDialog for any null result and show viewModel.message in a Toast on ERROR. The UNAUTHORIZATION handling stays as it is. A test should check three things: reopening the detail view does not re-run the bank handling without a fetch; a failing delete dismisses the dialog and shows the message; and two deletes in a row each run the handler once.